Emoji and sticker handling in the comment panels goes through several overlapping helpers, for example EmotionHelper, EmotionParseUtil and the old EmotionUtils sticker check. Each call site picks a different one. I want every comment and report screen to go through one consolidated emotion utility and the shared keyboard helper. Behaviour must not change: stickers still send at once, and other emotions still insert into the text.

In the comment settings lambda, tapping an emotion at an index in a category works like this today. If EmotionUtils.isSticker(category) says it is a sticker, the trimmed emotion is sent with the reply target's commentId, or 0 when there is no reply. The panel is then closed and KeyboardUtils.hide(editText) hides the keyboard. Any other emotion is inserted at selectionEnd as a span from toEmotionSpan, and selected text is kept. The consolidated API expresses the sticker check as an extension, category.isVipCategory(), inside EmotionUtils. So I call it through with(EmotionUtils) { ... } rather than importing the extension on its own. I also switch the span builder to buildEmotionText. Keyboard hiding moves to KeyboardUtil in the common util package.

Other call sites need the same treatment. ComposeLambda drops EmotionHelper. ReportRichText moves from EmotionParseUtil to EmotionUtils.appendEmotions. ViewActionLambda calls CommonUtils.requestFocusSafely instead of the extension. I should check that isVipCategory matches the old isSticker result for every category, because a mismatch would quietly turn stickers into inline text. A test should pin down both branches: a sticker tap sends with commentId 0 when nothing is being replied to, and an inline emotion lands at selectionEnd without replacing the selection.